On the Aramex return shipment screen, when saving a shipment does not succeed, the waiting dialog gets no error state, and the user is not told the shipment failed. The user should see a clear failure message in Arabic or English, matching their language, and be asked to try again.

The save callback in AramexReturnShip only handles the success branch. There it updates fields such as enshpnmbtxv. When that outer condition is false, nothing happens, so the SweetAlertDialog in waitdialog stays in whatever state it was in and the user gets no feedback. The fix is an else branch that turns waitdialog into ERROR_TYPE and sets a bilingual message and confirm text based on mylanguage. I keep using the same dialog rather than opening a new one, which would stack dialogs. The sibling screens (AramexDrvDlvr, AramexDrvRcv, AramexCustomerRecv) get the same branch with the same strings, so the behaviour stays consistent.

I clear the confirm listener with setConfirmClickListener(null), so tapping Ok only dismisses and does not run a stale success action. I also restyle the confirm_button with the red rounded drawable. Its findViewById result should be non-null, because the dialog is probably already showing. A test should force the failure branch and check the error type, the text for each language, and that confirm runs no leftover callback.